The sell flow no longer compiles against the updated monolith transactions client. SellTransactionData and the client's sell, confirm and begin calls now take different parameter names. The sell request mapper and the code around it need to match, so that selling a position keeps working.

Today SellRequestMapper builds a SellTransactionData with cardUuid, shares and percent. For SellAll it sends percent "1" and null shares. For Sell it sends the amount as shares and a null percent. The client model now names these fields cardId, value and sellAll. I keep the meaning the same. SellAll sends sellAll "1" with a null value. Sell sends the amount as value with a null sellAll. The card id is still wrapped in the shared-model CardUuid taken from cardUuid.value. I rename the named arguments only and leave the branch logic alone, so nothing changes in what is sent.

Other places have to follow. The repository interface moves to StashAccountId2 and the method names fetchSellPreview, placeSellOrder and submitSellOrder. SellRepositoryImpl passes cardId, transactionValue and stashAccount to the client. TransactionSellFlow picks up the new alert and logger parameter names. A mapper test should check, for each branch, that sellAll and value are set as described.